The VOD and clip pages' interaction layer (RenteNixPlayerBinding) reads several things from its screen state that EventfulScreenState does not declare. These are the sliding panel's open and close requests, the loading, edit-highlight and overlay flags, and the panel-move callbacks. The contract must declare them so the binding builds and pages can supply them.

Today EventfulScreenState ends with getVisible and onClicked. It covers only show and hide, caption, action label, enabled state, accept and dismiss, visibility and click. The binding wires its panel open and close to one-shot events and shows the loading progress, edit highlight and overlay from boolean LiveData. It also reports panel moves back to the state. None of these members exist on the interface, so the binding has nothing typed to call. I am adding them to this contract rather than casting to a concrete class, because MultiSectionBinding holds its first model as an EventfulScreenState. The two events are LiveData of event.Event of Unit, so each request is consumed once and a rotation does not replay it. onPanelOpened takes a boolean, and onPanelClosed takes nothing.

Every implementer now has to provide these members. The new RenteNixPageState does: it turns onShow into an open event and onHide into a close event, keeps all three flags false, and ignores panel moves. Any other implementers still need checking. PlaybackScreenState separately gains isTutorialVisible. A test should check that a show request emits exactly one open event and that the event is not handled a second time. It should also check that all three flags start false.